The two booleans that control ticket summary generation have a different pair of names at every layer: interface, repository, data source and request builder. Because each layer passes them by position, nobody can tell what the flags mean or whether they end up in the right place. They should have one consistent, meaningful pair of names from the repository contract down to the request body.

Today `generateTicketSummaryRequestBuilder` takes `isFeedbackIncluded` and `isSummaryUpdated` and passes them by position into `GenerateTicketSummaryApiParam`. The data source calls them `shouldCheckPreference` and `shouldForceRegenerate`. The repository implementation calls them `regenerate` and `forceRegenerate`. The Java-facing interface calls them `regenerate` and `forceRefresh`. Nothing is converted between layers, since each one forwards positionally. So the bug risk lies only in the naming, and it is real: one pair of names suggests a force-refresh, another a feedback toggle. I am renaming to `regenerate` and `detailed` at every level, including the interface doc comment on `generateResolutionNotes`. I am not reordering any arguments, so the runtime behaviour is unchanged.

I still need to check that the field order and names in `GenerateTicketSummaryApiParam` really are regenerate-then-detailed. If they are not, a rename alone would hide a swap instead of fixing it. Callers in the view-model or use-case layer probably still use the old wording and should be checked. A test should call the builder with differing values, such as true and false, and assert that each lands in the intended body field.